Query parameter building breaks on some WHERE clauses and import aliases. Column names containing "and" (such as "brand" or "standard") get split apart. Uppercase "AND" is not recognised as a separator. Non-bracket import names produce a table and column glued together with no dot. Bracketed column references keep a trailing "]". Generated queries should come out well formed.

In QuerySearch, the where text in sourceCol[0] is split on the literal "and". That cuts inside identifiers such as "brand" or "operand" and ignores "AND". The fix is a case-insensitive split that only matches "and" as a whole word, using word boundaries. QueryExtend splits getWhere() in the same way, so it needs the identical regex to keep both places finding the same conditions. A whole-word match can still break on an "and" inside a quoted literal. I am not dealing with that here.

For a plain import name, finalParams is built as importName + paramsCol with no separator. The other branches insert a dot, so I add one here too and rewrite the comment to match. Before I do, I need to check that no caller already passes paramsCol with a leading dot, or the result gets a double dot. Further down, col keeps its leading dot but ends at colPoint.length(), so a bracketed form like "[t1.col]" leaves the "]" in place. I stop one character early when colPoint ends with "]". Tests should cover "brand = ? AND x = ?", the plain-alias output "t.col", and "[t1.col]" turning into importName + ".col".